The field that guards against overlapping taps and reloads is named as if it were a web view. The name appears as webViewWrapper in the activities, and the asset base URL also lives under a webView name in AppConfig. Neither one has anything to do with a web view. The tile tap handler, board clearing, round start, coloring load and back-press logic all read this field, so anyone working on them is misled about what it does. The fields should carry names that say what they are: a busy flag and an asset base URL. Behaviour must stay exactly the same.

In TileClickListener's default branch I pull a WebViewWrapper out of activity.webViewWrapper and treat it as a three-state guard. A getFlag result of TRUE drops the tap. FALSE switches the flag on. Null lets the tap go ahead without switching. The handler then calls resetFlag after a matched card, after picking the first card, after a correct match, and when the same card is tapped again. On a mismatch the flag is deliberately left alone. None of this is about web content. The name is just wrong, and the same pattern repeats in MatchgameActivity.clearBoard, ConnectdotsActivity.startRound, ColoringActivity.loadQuestion and AppActivity's back-press and resume paths.

I'm renaming the field to busyFlag in AppActivity and AdBaseActivity, wherever it is declared for each activity, and AppConfig.webView to assetBaseUrl. I'm keeping the WebViewWrapper type as it is, still constructed with 9. Renaming the class would touch more files, and this is a naming cleanup only. I'll probably revisit the class name later. Inside the listener I'll access activity.busyFlag directly rather than keep a local alias. That way the reads and resets plainly refer to the same object, and the now-unused WebViewWrapper imports in the activities can be dropped.

Every call site has to change together or the build breaks. That means each getFlag, setFlag and resetFlag in the activities, the pauseAd overrides, and each string concatenation that builds an asset path from AppConfig. Further callers I haven't opened probably exist, so I'll search for both old names before finishing. A test should pin down that ordering is unchanged. A tap while the flag is TRUE is ignored. A first tap selects and releases the flag. A mismatch leaves currentCard set and the flag untouched. Asset URLs still resolve to base URL plus "/" plus path.